The story-click handlers in the home, sports and business adapters call the clicked group's story list `storyList1`. That name is easy to confuse with the adapter's own `storyList`. The business adapter also uses a capitalised `ViewType` parameter. Rename these so the click-to-pager code reads clearly, with no change in behaviour.

In `SportsStackAdapter.onClick`, the code reads the clicked row's group title from `storyList` and fetches that group's stories through `getClickedList`. It stores the result in a local named `storyList1`, hands it to `StoryPagerFragment.newInstance`, and then finds the pager position by matching the story id with `getClickedPosition`. The name `storyList1` looks like a copy of the adapter's `storyList`. It is actually a different list: the whole group list, not the adapter rows, which also hold headers and other groups. A reader can easily mix the two up and index the wrong one.

I'll rename the local to `clickedList` and use it in all three places. The same pattern appears in `HomeScreenListAdapter` and `BusinessStackAdapter`, including the business adapter's `getClickedPosition` parameter, so those need the same rename to keep things consistent. The business adapter's `ViewType` parameter becomes `viewType` as well. Nothing else changes in behaviour: the calls, their order and the analytics event all stay the same. Existing click tests should therefore pass unchanged, with the pager still opening at the id-matched position.